The main shopping-list screen's helper code is split between two activity classes for the same screen: some paths treat the activity as `MainActivity`, others as `MainActivity2`. In the pending-action coroutine, the same object is created with one type and then cast to the other. This risks a cast failure at runtime and makes the code hard to follow. Every helper, dialog listener, menu and coroutine that works with the main screen should refer to the single `MainActivity`, so that tab updates, moving items and view model setup all work on the same activity.

In `PendingActionCoroutine`, `create` builds variant 14 with `(MainActivity)this.label`. Variant 13 is built with `(MainActivity2)this.captured`. In `invokeSuspend`, variant 14 casts `this.label` to `MainActivity` but stores it in a `MainActivity2` variable, then reads `MainActivity2.companionValue`. Variant 13 casts `this.captured` to `MainActivity2` before taking its `ViewModelStore` and default creation extras. So one object moves between two declared types. Unless the two classes are related by inheritance, which needs a look, a real `MainActivity` reaching variant 13 would fail its cast.

I could keep `MainActivity2` as a thin alias or subclass. But that keeps two names for one screen and leaves every caller guessing which cast is right. I'd rather point everything at `com.misarel.shoppinglist.ui.activities.MainActivity`. That means dropping the `main.MainActivity2` import here. It also means switching the type in `ItemsMovedAction`, `FabMenuContent`, `MainUiLoader`, `FirstListCreator`, `AddItemMenuContent`, `DialogConfirmListener` and the `c1_2` runnable, plus the other files not yet touched. `MainActivity` probably already resolves in this file, since variant 14 already casts to it. I still need to confirm that it exposes what these callers use: `companionValue`, `ZERO`, `getTabIndex`, `selectTabForList`, `getSelectionAdapter`, and the view model store accessors.

The behaviour inside each branch should stay the same. Variant 14 still looks up the tab by list id, and when the index falls outside the tab range, `getTabAt` returns null and no tab is updated. A test should run variants 13 and 14 with a `MainActivity` instance and check that no cast error occurs. It should also check that variant 13 yields an item view model tied to that activity's store, and that variant 14 leaves the tabs alone for an unknown list id.